Reopening the fans club medal manager in the same session lists the medals a second time: the old rows stay and the fresh ones are added below them, so the list grows on every open. Each reopen should show exactly the same rows as the first open.

getMedalInfo stores the club info and anchor id, then requests the medals and adds the results to the view's list. Nothing empties what an earlier call left behind. Closing the manager only hides the layout, so the old rows survive and the next response is added on top of them. The view already has a clearData, so I call it at the start of getMedalInfo. Every entry point then starts from an empty list, and I don't have to remember to reset at each caller or in the close path. The request still goes out when offline. I should check that clearData also resets any section headers, such as the expired-medals row, or those could repeat too.

A test pins this down. It opens the manager for uid 1001 and records the text of every row. It closes the manager with image_back, waits for the 300 ms animation, and checks that the layout is GONE. It then reopens with image_about and expects the same item count and identical row texts.

The Back-key test in the dialogs suite also needs a look. Its flow changes to close the web page first, then open and close the manager, then dismiss the dialog. With the ACTION_UP check dropped from both key listeners, Back handling no longer waits for the key-up.